The Robolectric tests open tools-tab tiles through helpers that live in different test classes: one pair sits in the device tools test, and a private, slightly different copy sits in the lookup tools test. The mirror and flashlight tests reach into another test class just to tap a tile. The wanted outcome is one shared way to open a tile, so that the tests behave the same and do not depend on each other.

Right now the mirror/flash test calls DeviceToolsTest.tapTile and DeviceToolsTest.openTile. Those helpers start MainActivity, tap "工具", click the first child of the label's parent (the icon), and idle. openTile then starts the activity returned by getNextStartedActivity. LookupToolsTest has its own toolsPage/open pair that does the same tap, but it waits with runUntilStarted and idles 300 ms after starting. The two diverge in small ways, and making one test class depend on another is fragile. Also, the DeviceToolsTest versions always start a fresh MainActivity, so a test cannot open two tiles from one main page.

I'll put toolsPage, tapTile(main, label) and openTile(main, label) on TestApp, modeled on the lookup version, and delete both older copies. Passing MainActivity in keeps the reuse that relativesFromTileStartFreshEachTime relies on. In this file, the mirror test now goes through TestApp.tapTile(TestApp.toolsPage(), …), because it has to confirm a dialog before anything starts, and the flashlight test uses TestApp.openTile. The device tests now go through runUntilStarted and the extra idle, so the mirror/flash, device and conversion tests should be checked to confirm they still pass.